The download manager's fields have misleading names. The vector that queues pending download tasks is called threadQueue even though it holds DownLoadTask objects, not threads. The cap on concurrently running download threads is called acrossCount, which says nothing about its purpose. This makes the scheduling code in addTask, removeTask, removeThread, tryStartTask and threadWaitTask hard to read and easy to misuse when it is changed. The names should describe what the fields hold. Behaviour must stay exactly the same: same limit of 32, same queue handling.

Today DownLoadManager keeps pending work in a Vector named threadQueue, created with capacity 16 and increment 16. addTask appends a DownLoadTask to it, removeTask and removeThread remove a task from it, and threadWaitTask pops the first element and casts it to DownLoadTask. Nothing in the lines here ever puts a thread into that vector, so the name is simply wrong. The integer acrossCount is compared against currentNum in tryStartTask (start a new DownLoadThread only when no thread is idle and currentNum < acrossCount) and in threadWaitTask (currentNum <= acrossCount). It is really the maximum number of worker threads, so the name hides the intent.

I am renaming threadQueue to taskQueue and acrossCount to maxThreadNum and changing every use inside the class. That is a pure rename, and I don't change any logic. I am deliberately leaving the value 32, the Vector sizing, the strict < in tryStartTask versus <= in threadWaitTask, and the idle/current counter handling alone. The comparison asymmetry and the currentNum bookkeeping may deserve a separate look, but mixing behaviour changes into a rename would make review harder. I am also not switching to a generic collection or another queue type, for the same reason.

Both fields are private, so no other class can refer to them by name, and no other code files need to change. A build should confirm that no reference was missed. A test should confirm that the behaviour is unchanged. Adding more tasks than the thread limit should start at most that many threads. Queued tasks should be handed out in FIFO order through threadWaitTask. A removed task should never be returned.